Combining an array or hash with `+` or `-` currently changes the left operand in place, so `a + 3` silently alters `a`. The result should be a new array or hash, with the original left untouched. Separately, an environment built from a Java map should name every variable by its key's text, even when a key is not a string.

Today the array and hash operators write into the left operand and return it. Scripts lean on that: several GUI tests grow a result list with a bare `r + x;`, and the frame-event callback collects an event with `c + e`. I want `+` and `-` to build a copy and change that copy. Keeping the mutation and adding a separate copying operator would leave the surprising aliasing in place. Every script that relied on the side effect has to change, either by reassigning with `var r = r + ...` or by using `set(c, 0, e)` on a preset slot. The test should check each case against an unchanged original: `a + 3` appends, `a - 1` drops the element equal to 1 (giving `[2]`, so it matches by value, not index), `a + "s"` appends a string, `h + {"y": 2}` merges, and `h - "x"` drops a key. The test then reads back `a` and `h` to confirm neither moved.

For `environmentFromMap`, keys come from an arbitrary Java map. The current code probably assumes string keys, so it likely fails or misnames others. I want each key turned into its text, so an Integer 1 becomes the variable "1". The test mixes an integer key and a string key and looks up both.